In `searchQuestions`, the map that carries the request's referer header is called `maps`. That name does not say it holds HTTP headers, while the map next to it is clearly called `params`. Rename the header map so the call to `search` reads clearly, with no change in behaviour.

Right now `searchQuestions` builds two mutable maps. One is named `maps` and holds a single "referer" entry. The other is `params` and holds `search_text`, `count` and `_signature`. Both go to `QuestionSearchService.search`, and then the RxAdapter scheduler and exception transformers are applied. The only problem is the name: `maps` hides that it carries headers. Someone reading the `search(maps, params)` call has to open the service interface to find out which argument is which.

I am renaming the local variable to `headers` everywhere it is used, which is its declaration, the referer assignment and the argument to `search`. I am not changing the service signature, the header values or the parameter values. The variable is local, so no other code is affected. I don't need a new test. Any existing check on the outgoing request should still see the same referer header and query values. Whether `search` annotates its first argument as a header map is probably worth a quick look to confirm the new name fits.